The queue and call screen tests depend on whatever state earlier tests leave behind. Screens are looked up by the platform's hospitals, and the test assumes those are already loaded, so it can fail when run alone or in a different order. The unknown-hospital check also relies on exact message wording. The tests should pass on their own and check the error in a way that doesn't break when the text changes.

Right now screensAndVoiceSettingsAreKept goes straight to inserting screen settings and later resolves screens by hospital name. That lookup probably reads the platform's hospital list through BaseHospitalUtil, which may serve a cached copy. When another test has already filled that cache, the test passes. When it runs first or alone, the hospital data may not be there yet. I will prime it at the start of the test by calling BaseHospitalUtil.getHospitalNameByID("HOSP0001"), with a comment saying why. I prefer this to seeding rows by hand or adding a test-only endpoint, because it goes through the same path the screen lookup uses. Similar order fixes in the catalogue tests, such as clearing a Redis key and pinning a query with order by, point the same way.

The second weak spot is the unknown-hospital case. It sets hospitalName to "无此医院" and asserts the message text "不存在相应院区信息!". What the test really needs to pin down is that getWaitForCallList refuses an unknown hospital. I will assert httpCode equals ERR_LOADING instead. I still need to confirm which code the controller returns for this path, so the assertion fails if the lookup ever silently succeeds.